The callback class that bridges near-field and mesh call events into BrowserActivity and NearActivity still has parameters named str and str2 in onPhase, onConnected and onPayload. Anyone reading or debugging these handlers has to trace call sites to learn which string is the peer, which is the status message and which is the payload text. I want these parameters to carry names that say what they hold, matching the names used in neighbouring callback and task classes. Behaviour must stay exactly the same. Readability is the only goal.

Today NearCallbacks dispatches on its kind field. Kind 0 treats the owner as a BrowserActivity, and any other kind treats it as a NearActivity. onPhase wraps its phase and two strings in a CallStateRunnable and posts it with runOnUiThread. onConnected checks the message for null, compares it with the stored nearStatus, stores its first 160 characters when it differs, and schedules a hub refresh. onPayload posts either a UiTask carrying only the text or a NearPeerNotifier carrying the sender id and the text. The logic is fine. The problem is that every string parameter except peerUserId is called str or str2, so a reader cannot tell what each one holds.

The names I pick come from what the code already tells me. In onConnected the null check already uses the label "message", so I rename the parameter to message. In onPayload the second argument is the text that UiTask and NearPeerNotifier display, so it becomes text. The third argument is unused here. Since a payload arrives with an identifier, I call it messageId. In onPhase the two strings travel with a call phase into CallStateRunnable. The first is probably the peer and the second is probably a detail string, so I name them peerId and detail. I should check the CallStateRunnable constructor and the callers of MeshCallListener to confirm that order before settling on those names.

I only rename and do not restructure. I could split the kind switch into two subclasses or give each activity its own listener, and that might read better. But it would change how the listener is constructed and wired, and it would risk changing behaviour in a change that is meant to be purely cosmetic. Renaming keeps the bytecode-level behaviour the same. I also keep the label strings in checkNotNullParameter exactly as they are, because those are the texts that appear in null-check failure messages.

There are a few edge cases to keep in mind. A message equal to the stored status still triggers no refresh, and the 160-character cut still happens only on a change. The sender id is still ignored in the BrowserActivity branch of onPayload. The interface methods marked @Override keep their signatures, because parameter names are not part of Java method identity. The same naming cleanup is under way in ProfileSyncTask, ClickHandler, RunOnUiLambda and VoiceSendTask, so these new names should stay consistent with theirs, such as peerId and messageId.

Tests should pin down the unchanged behaviour. onConnected with a message equal to nearStatus should leave it untouched and schedule nothing. A longer, different message should be stored truncated to 160 characters and should schedule one refresh. onPayload on kind 0 should post the text. On the other kinds it should post both the peer id and the text to the notifier.